When RunApp starts the VPN service, and again after the VPN is revoked, the run can report a stale state. It polls only `isRunning()`, so the `isOn` preference may not yet match. The output and the queries sent should reflect a settled state where both agree.

Right now RunApp builds the service with Robolectric, starts it, and polls `JctAdVpnService.isRunning()` in 10 ms steps, up to 500 tries. It then sends its queries. After `onRevoke()` it polls the same way until `isRunning()` turns false, then prints both `isRunning` and `JctPrefs.isOn`. The worker thread sets the running flag just before it stores `isOn` when it starts, and clears it just before `isOn` when it stops. So each loop can finish in the small gap where the two disagree. The queries then run, or the "after revoke" line prints, with `isOn` still stale.

I'll keep the loops and their bounds as they are and widen their conditions. At startup the loop waits until `isRunning()` and `JctPrefs.isOn(controller.get())` are both true. After revoke it waits until both are false. I'll add a comment explaining the ordering so nobody trims the startup check back to one flag. If the 500 tries run out, the loop still falls through as before, and the printed line shows which flag lagged. A check should confirm that the revoke output reads false for both values.